The todo detail screen no longer builds. The create-todo base screen it extends, the presenter callbacks it implements, and the log adapter have all moved to Kotlin-style properties and renamed callbacks. The detail activity still overrides old getter methods and old callback names, and it still uses old field names and setter calls. The screen should compile against the current contracts and behave as before. In read-only mode it shows logs, detail and the map entry. In edit mode it saves edits and warns about unsaved changes on back. Nothing visible to the user should change.

The detail activity extends CreateVelvaLiaActivity and reuses most of its form: subject field, times, repeat type, all-day, auto-finish and high-priority flags, partner adapter, and map entry. It also implements TodoLogPresenter's view callbacks. Right now it overrides getMidText and getLayoutRes as functions. It reads isContentChanged(), isAllDay, isAutoFinish, isHighPriority and getSelectMap(), writes through setLoadChatOnStart(false), and refers to the subject view as mEtSubject. The base class and the presenter view interfaces now probably expose these as Kotlin properties with new names, and some callbacks are renamed. That is why the overrides no longer match anything and the references no longer resolve.

I am going to follow the new contracts instead of adding bridging getters or deprecated aliases on the base class. The base class has presumably settled on midText, layoutRes, loadChatOnStart, contentChanged, fullDay, autoComplete, highPriority, selectMap and mTvSubject, so midText and layoutRes become overridden vals with getters. I will still check each name against the base class. The callbacks get renamed the same way: saveTodo becomes saveData, onOperateSuccess becomes onCreated, showOperateFailed becomes showCreateError, onShowFetchPartnerFailed becomes showDetailError, onProgressEnd becomes showActionFailed, and onRequestDone becomes onConfirmSuccess. Each keeps its current body, so the same toasts and dismissProgressDialog calls happen. The click handler's rightLayout branch has to call saveData too. Otherwise it would call a method that no longer exists. saveData keeps branching on isEditable, so it submits the edit or opens the more menu. The nullability of the parameters has to match the interfaces: showLoadError takes a non-null String, and showDetailError takes String?.

Several smaller call sites change from accessor calls to properties. partnerAdapter's partners and repeatType.type become properties. The presenter's isLoading is now a function call. LogAdapter.itemList is now MutableList<TodoLog>?, so showLogs has to accept a MutableList to override the view method and to assign straight into the adapter. Its behaviour stays as the doc comment says. When appending, a missing list is created first and null logs add nothing. When replacing, null is passed through unchanged. VelvaLiaItemPojo.memberList is also a MutableList now, and assigning partners into it should still type-check. I still need to confirm what type partners returns.

One point needs care. The "edit" action called onEnterEditMode, and it now calls clearContentChanged. I assume the old hook mainly reset the change baseline. The check I rely on is that switching into edit mode must reset contentChanged, so that clickBack does not show the unsaved-change dialog as soon as bindTodoItem refills the fields. I need to confirm the old hook did nothing more than that.

placeLongitude and placeLatitude are nullable mutable properties of another class, so Kotlin will not smart-cast them after the null check. The comparisons need explicit non-null assertions. The null check comes first in each || chain, so the assertions cannot throw. The rule does not change: the map entry and arrow stay hidden when either coordinate is missing or is 0.0 or below. The key-listener save and restore switches to mTvSubject. It must capture the listener before read-only mode nulls it.

A test should pin down four things. The screen inflates page_todo_flow_detail with the todo_flow_detail title. Appending logs onto an empty adapter works, including with null logs. A coordinate of exactly 0.0 hides the map entry, and positive coordinates show it. After entering edit mode, back without changes finishes without a dialog, and back after an edit prompts.